The selected-images adapter, like the other image adapters, loads thumbnails through an in-house `imageloader` wrapper (`ImageLoader`/`ImageLoaderFactory`) instead of using Glide directly. It also opens the photo editor through an activity class with an unclear, random-looking name. The adapters should load images with Glide itself, and the editor should be referenced by its plain name, so the code reads consistently and the wrapper package can be dropped.

Right now `SelectedAdapter` keeps a public `ImageLoader glide` field and fills it in the constructor with `ImageLoaderFactory.with(context)`. Its bind code then calls `glide.load(...)`. Because the field is public and already named `glide`, the least disruptive move is to keep the name and change only its type. It becomes Glide's `RequestManager`, built with `Glide.with(context)`, so the existing `load(...).into(...)` calls should compile unchanged. I could instead call `Glide.with(...)` at each call site, as `FrameAdapter` and `ThemeAdapter2` do. But here a cached field already exists, and holding one `RequestManager` for the adapter's lifetime matches how the wrapper was used. Anything outside that reads `adapter.glide` probably only calls `load`, which `RequestManager` provides, but those uses still need a look.

The edit action builds an Intent to the editor activity, passes `image` and `pos`, and `pos` stays a String. That class is being renamed to `EditorPhotoActivity`, so the import and the `Intent` target must follow. The manifest entry and any other references need updating too. `FolderAdapter`, `FolderImageAdapter`, `FrameAdapter` and `ThemeAdapter2` need the same swap, and so does anything else importing `imageloader`, before that package can go. A check should confirm that thumbnails still appear in the selected list. It should also confirm that tapping edit still launches the editor with the image path and the position string.